The DIY package settlement screen still depends on several older helpers and bean classes that the rest of the app is moving away from. These include the list bounds check, the status-bar helpers, and the old locations of the `PromoDepositSku` and `LoginSuccessEntity` types. Other activities are being moved onto the shared framework utilities and the relocated entity packages. This screen should follow so that it builds once the old helpers and packages are gone. Its behaviour must not change: the same package-group bounds checks, the same white status bar with dark text, and the same tablet padding.

Today `DiyPackageSettlementActivity` imports `ListUtils` and `StatusBarUtils` from the unnamed helper package. It also imports `PromoDepositSku` from the old data bean package and `LoginSuccessEntity` from `framework.entity`. The fragment factory guards two list accesses with `ListUtils.isIndexValid`. The first guard makes sure `getDiyPackageList()` has an element at 0, and only that first package is used. The second makes sure the group list has an element at `postion`. In view setup, the activity sizes `topView` to the status bar, asks for dark status-bar text, and paints the bar `jallevio_white` through three `StatusBarUtils` calls. In the padding branch, which already sets padding on `mainSkuView` and `tabView`, it calls `StatusBarUtils.adjustPadLayout(settlementLayout)`.

The need is a consolidation. Sibling screens such as the offline store, product recommend and feedback activities are being rewritten against `com.jallevio.client.framework.utils.CommonUtils` and `com.jallevio.client.framework.utils2.ViewUtils`. The offline store and feedback screens use `ToastUtils` and `SharedPerformanceManager` as well, but this activity needs neither. The entity classes are also being rehomed. Once the old helpers and packages are removed, this file stops compiling unless it moves as well.

I map each old call onto the equivalent the sibling files already use, so the whole app stays consistent. `ListUtils.isIndexValid` becomes `CommonUtils.isValidIndex`. The status-bar trio becomes `ViewUtils.setViewHeightToStatusBar`, `setActivityLightStatusBar(this, true)` and `setStatusBarColor2`, the same sequence the feedback and offline store screens adopt. The pad adjustment becomes `ViewUtils.addHorizontalPadding`, which feedback also uses for its containers. The feedback activity also changes its frame-type check to `getAppId()`. The condition around this activity's padding block is not among the lines I'm changing, so it keeps whatever it has; I should check whether it uses the same accessor. `CommonUtils2` stays, because `dpToPx` and its other calls are untouched. `CommonUtils` here is the framework class, unlike the unnamed `CommonUtils` that ProductRecommend imports. That screen had to fully qualify the framework one because of the clash. This file has no clash, so a plain import works.

For edge cases, the index checks guard against a null list and an out-of-range position. I need to confirm that `isValidIndex` treats a null list and a negative or too-large index the way `isIndexValid` did; otherwise the fragment path could throw. `setActivityLightStatusBar(…, true)` has to mean dark text on a light bar, matching the old `setStatusBarTextDark(this, true)`. The name reads the other way round, so that is worth verifying. `addHorizontalPadding` should apply the same padding `adjustPadLayout` did.

Beyond this file, the relocated `PromoDepositSku` and `LoginSuccessEntity` must have the same shape the activity relies on. The EventBus subscriber that receives the login entity needs to match the event type posted from the new package; otherwise login events silently stop arriving. The other users of the removed helpers probably need the same treatment.

A test should pin down four things. With an empty or null DIY package list, no fragment content is built from it. With a `postion` beyond the group list, nothing is fetched. The status bar is white with dark text, and `topView` takes the status-bar height. In the padding configuration, `settlementLayout` gets the horizontal padding. A check that a login success event still reaches the activity would cover the entity move.